When the same gift is sent again right as its display time runs out, the renewed gift sometimes vanishes at once instead of staying on screen for a fresh period. A repeated gift should always restart its display time, however close the repeat lands to expiry.

Each gift item gets a removalTask, scheduled on the timer for 3000 ms, which takes the gifts lock and removes the item on the UI thread unless item.expired is true. On a repeat, addGift sets expired, cancels the old task, builds a new one, and then clears expired again so that the newest task can still remove the item. That clearing is the flaw. If the old task has already fired and is blocked on the gifts lock while addGift runs, it gets the lock after expired is false again. It passes the check and removes the gift that was just renewed.

A single boolean cannot tell the stale task from the current one. So the task also checks that item.removalTask is still this; a replaced task then does nothing, whatever the flag says. I keep the expired check, since other code may rely on the flag; that still needs a look. A test should fire the old task after a repeat has swapped in a new one, and check that the gift stays until the new task runs.